Removing a slot or signal while a signal is being emitted can break delivery, and `disconnect` can leave a matching slot connected. When two matching slots sit next to each other, the second one survives. Emitting and disconnecting should behave reliably whatever the timing or ordering.

In `emit`, forwarding to chained signals walks `mSignals` by index, and it caches the size up front in `loopCount_`. If a chained signal's emission causes a signal to be disconnected from this list, the cached count goes stale. The loop can then index past the end or skip an entry. The slot loop already iterates over a snapshot, `new ArrayList<Slot>(mSlots)`, so I use the same snapshot approach for `mSignals`. That keeps the two loops consistent. Signals removed during an emit still get the current emission, and signals added during it don't.

In `disconnect`, the forward index loop removes an element and then increments `i`. That skips whatever shifted into the freed position, so consecutive matches are missed. Iterating backwards from `mSlots.size() - 1` avoids the shift problem without changing anything else. A test should connect the same receiver and function name twice, disconnect once, and assert that no slot fires on emit.